Push notifications break on incomplete data. When a sender has no profile picture, their follow and chat pushes should still show, and tapping one should open the chat with no image URL. When a chat push refers to a message that no longer exists, nothing should show. Today these cases are not handled gracefully.

The push receiver probably assumes that every sender has a picture and that every chat message a push names can still be fetched. A user created without a thumbnail, like the "Di Luna" author made through StartActivityTest.author, can leave the notification unbuilt. The same can happen to the usr_id/user_img_url extras when the chat is opened. A chatid that points at a deleted message should make the receiver drop the push quietly, in the same way an unwanted message already returns null today. The fix belongs in the receiver's handling of missing fields and failed lookups. A blanket catch would be the wrong fix, because it would also hide real pushes.

The new PushReceiverTest case should check several things in one flow. A newfollower push from a picture-less follower reads "New follower|started following you". A chat from that follower reads "New chat message|Di Luna: Hey". Tapping it opens ChatActivity with the sender id and a null image URL. A message with chatid "noSuchMessage" produces no notification. Related tests elsewhere also cover missing thumbnails and deleted objects, so the same tolerance probably needs checking in those screens too.